When the C++ formatter adds braces to an unbraced `if` body, a preprocessor directive inside that body can be missed. No warning is given even though the directive makes adding braces unreliable. The formatter should warn exactly once in that case, and stay silent when the directive only follows the body.

The scan in AbstractTokenFormatter walks from a start token toward an `end` token and returns false once it runs out. Its loop continues only while `current.next` is neither null nor `end`. So after stepping forward, it stops without examining the token that sits just before `end`, and any token with no successor. A directive near the tail of the body can therefore slip through, and braces get added with no warning. I'll make the loop run while `current` is non-null and not `end`. Every token strictly before `end` is then checked, and `end` itself still is not.

The test sets every boolean setting to true through `setBoolean("", true)`, so braces are added or a warning is emitted. It checks two sources. In the first, a `#pragma` sits inside the argument list of the single-statement `if` body and exactly one message is expected. In the second, the directive comes after the body has ended and no message is expected. That pins down both the missed directive and a scan that overshoots the body.